The class loader that reads classes and resources out of jar files is harder to read than it needs to be. Its map from an entry key to the jar path is called `classList2`, which says nothing about what it holds. Several spots carry casts that do nothing, temporary variables used once, and a pointless `null` assignment to a local. I want this cleaned up so the next person can follow how bytes, `Class` objects and jar paths move between the two tables. Loading, debug output and the `jar:file:` URLs from `getResource` must behave exactly as they do now.

The loader keeps two hashtables keyed by `KeyString`. `classList` starts out holding each entry's jar path as a String. Once `readBlobFromJar` reads the entry, the value becomes a byte array, and once the class is defined it becomes a `Class`. The second table, `classList2`, is filled inside `readBlobFromJar`: the first time an entry is read, its jar path is copied over before `classList` is overwritten. It is used in two places. The resource path uses it to re-read a defined class's bytes from the right jar, and `getResource` uses it to build a `jar:file:<jar>!/<name>` URL when `isIlogCalling()` is true.

The real problem is that the name `classList2` hides that role. The comments already have to explain it as "maps an entry key to its jar path". I am renaming it to `jarNameList` everywhere: the field, its construction with the same `10000, 0.25F` sizing, the `get`/`put` calls in `readBlobFromJar`, the two readers, and the comments that mention it. A plain rename keeps the "record only when absent and only if the current value is a String" rule exactly as it is. I considered merging the path into `classList`'s values as a small holder object, but that would change every `instanceof` check on those values. It is a much larger and riskier change than the job calls for.

While I am in the file I also want to drop the noise. The debug lines do `"Loading jar " + (String)classInfo` and `(String) data`. String concatenation of a String prints the same thing without the cast. Those branches are probably reached only when the value is a String, but I should confirm that each one sits behind an `instanceof String` test. Otherwise removing the cast also removes a `ClassCastException`. Several other edits have no effect on behaviour. `return (byte[]) classBytes` loses its cast, since the variable is already a byte array. `baos` is declared and constructed in one statement, and the `baos = null` after `is.close()` goes, because the local dies at the end of the block anyway. The single-use temporaries `classNameWithoutExtension` and `jfn` are inlined.

The same kind of tidying applies in the unpackager and in the launcher that calls `main` reflectively. In the unpackager, `entry.getName()` is inlined and the `new String(...)` wrapper around `getDataAsString()` is dropped. I still need to check that `getDataAsString()` returns a String and not a char or byte array. If it returned an array, dropping the wrapper would change the printed text. In the launcher, the `(Object)` casts on `args[0]` and the `invoke` target go. The `String[]` still sits inside a one-element `Object[]`, so `invoke` passes it as one parameter, as the comment there says.

Edge cases are limited because nothing should change at runtime. The one subtle point is ordering in `readBlobFromJar`. The jar path must be copied into `jarNameList` before `classList` is set to bytes. That ordering stays untouched, so a resource request for an already defined class still finds its jar. Any other code that touches `classList2` by name needs a project-wide search so the rename compiles everywhere.

A test should pin down observable behaviour. It should load a class from a jar, then call `getResourceAsStream` for that class's file and get back its bytes, read again from the recorded jar. With the ilog branch active, `getResource("img/x.gif")` for an entry in `/lib/a.jar` should yield `jar:file:/lib/a.jar!/img/x.gif`. With `debugLoader` set, the "Loading jar" lines should print the same jar path as before.